Two problems surface in the translated views. First, after a phone number with an international prefix is loaded and then cleared, a newly typed number is judged against the country left over from the old number, not the country the view now shows. A valid number can then be rejected or returned in the wrong form. Second, the Now and Later reservation buttons stay registered with the translation manager after they leave the screen. Every screen rebuild therefore piles up stale callbacks and keeps dead views alive. Both behaviours should be fixed and covered by tests.

In the phone view, setPhoneNumber("+44 20 7123 4567") probably sets an internal country from the parsed prefix. Clearing the view with setPhoneNumber("") seems to reset what is displayed but not that internal country. So when 2125551234 is typed next, isValidPhoneNumber and getPhoneNumber probably still use the earlier country. The fix belongs in the phone view, and its exact shape still needs a look there. The rule I want is that an empty number makes the view adopt whatever country it is showing. The test starts from an empty Ws_InitParam so the default country comes from plain init parameters. It then sets the +44 number, clears it, and types the digits into phone_number_view_phone_number_et. It checks that the number is valid and that getPhoneNumber returns exactly "2125551234".

The reservation buttons register translationManagerCallback in their constructors and never remove it. The translation manager keeps these callbacks in a field named callbackSet, so each button stays reachable after it leaves the window. I could remove the constructor registration and rely on attach alone. Instead I am pairing it with onAttachedToWindow and onDetachedFromWindow. Attaching registers again and immediately calls onCurrentLanguageChanged with the current language code, so a button that comes back after a language change catches up. Detaching removes the callback. If the container is a real set, adding the same callback twice on first attach should do no harm. I should confirm that before relying on it.

For the test, there is no public way to count registrations, so I read callbackSet by reflection. I take its size before adding the buttons and compare it to the size after they are removed. The buttons are added to a FrameLayout set as the content of a real Activity built with Robolectric, so attach and detach really happen. removeAllViews triggers the detach. The test runs under GraphicsMode NATIVE, probably because the buttons measure and draw text with Paint during construction and attach. Checking that the size ends where it began covers both the constructor registration and the attach registration being cleaned up.

Alongside this, the comments in both buttons should say the translation manager holds the view only until it leaves its window. Other fixes are moving at the same time: TrTextInputEditText.setTrText no longer overwrites the hint key, and the address bar's geocoder failure handlers now hide the spinner and log. Each has its own test outside this file.